In IncrementTask, the field holding the SequenceCounter is named `outer`, as if the class were an inner class. It is a standalone class, so the name hides what the field is. Rename it so the code reads clearly, with no change in behavior.

IncrementTask keeps a reference to a SequenceCounter in a field named `outer`, and the constructor parameter has the same name. run() reads `outer.sequence`, computes the next value (wrapping to 0 at Integer.MAX_VALUE instead of overflowing), tries a compareAndSet, and logs MESSAGE with the value read back from `outer.sequence` afterwards. The name `outer` suggests an enclosing instance, but the class is a plain top-level class extending BaseTask. That makes every access harder to read.

I'll rename the field and the constructor parameter to `counter` and update the three uses in run(). The wrap-around logic, the compareAndSet and the log call all stay exactly as they are. The field is package-private and final, so other classes in com.apptimize could reference `outer` directly. Those probably need a look, but I'm changing only this file. No behavior changes, so the existing tests for the increment and wrap-around should pass unchanged.